The tests that talk to the stub study server each reach it their own way. StudyPlayerTest keeps a private helper that fetches a path from the server as text. CourseDetailActivityTest opens a raw URL to record study progress. The tests should instead share one way to query the stub server, so its address and reading logic live in one place and new tests can reuse it.

StudyPlayerTest has a private static get(path) that opens a URL built from the stub server's fixed local address and port. It reads the whole body with a Scanner split on the start-of-input pattern. The PDF test uses it to check lastPosition from study/init. CourseDetailActivityTest builds its own URL to the same host and port for study/record, opens the stream and closes it. So the server address is written out twice, and the two tests read replies in two different ways. TestSupport already starts the StubServer and is shared by these tests, so it is the natural home for a public static get with the same body. I'd rather not make a base class; a static helper next to startServer keeps things simple.

After the move, StudyPlayerTest calls TestSupport.get and drops its private copy along with the InputStream, URL and Scanner imports. CourseDetailActivityTest calls TestSupport.get for the record request and ignores the returned text. That now reads the reply fully, and the try-with-resources closes the stream. Its URL import goes. Behaviour should not change, so the existing assertions are enough to pin this down.